Several places in the enchantment code wrap simple conversions in needless boxing or casts, such as going through a wrapper object just to narrow a number, or casting a config value that already has the right type. This clutters the code and draws compiler and IDE warnings. It should read plainly, with identical behaviour.

In EnchantmentManager the banned-enchant list casts `ProtectionListener.BANNED_ENCHANTS.getValue()` to String before stripping whitespace and splitting on commas. That cast only compiles away cleanly if the setting is already typed to return a String, which I believe it is, but I should confirm the declaration before dropping it. The anvil merge turns `totalDurability` into a short by boxing it with `Integer.valueOf(...).shortValue()`. A plain `(short)` cast narrows in exactly the same way. The value is clamped at 0 by `Math.max`, and any value above the short range wraps identically either way. The cooldown messages in the enchantment classes use the same boxing pattern, via `Long.valueOf(...).intValue()`, so I'll handle them together.

I'm deliberately not changing the arithmetic, and nothing should behave differently. A test should still split "A, B" into A and B, matched case-sensitively against `getName`. It should also produce a merged durability equal to the sum minus the type's maximum, never below 0.